The label-printing and document-building code needs a handful of shared lookups that nothing provides yet. It needs an item's sale or purchase rate, a party's markup applied to that rate, a configuration record's effective amount, millimetre sizes converted to report points, the session's contact mobile numbers as one line of text, and a simple way to enable or disable a component. Without one shared place for these, callers either fail to build or each repeat the same arithmetic, and the results (rounding, zero-quantity handling, which amount wins) drift apart. The rules should be defined once and applied the same way everywhere.

ComponentUtils already holds small shared helpers, such as the print/access option lookup by code and an amount lookup that returns null or BigDecimal.ZERO when nothing matches. It also has a singleton reachable through getInstance. The document builder and the barcode code are being reworked, and they call for rate, markup, unit and contact helpers that this class does not have. I am putting them here rather than inside each caller. TokenGenerator is gaining findTransaction at the same time, which gives me the item's transaction for a type and style to base the purchase rate on.

I follow the existing style of the class. Most new methods are instance methods reached through getInstance. The few that callers will likely invoke without the instance are static: setEnabled, getAmount and getContactText. For the effective amount, a configuration record uses its special amount only when DateFormatter.compareAmounts of that amount against null returns 1, which probably means "above zero". Otherwise it falls back to the default amount, so a missing or zero special amount never wins.

The sale rate is the item's MRP. The purchase rate is the transaction's value divided by its quantity, to 2 places with HALF_UP. Every unknown case returns BigDecimal.ZERO rather than null, so callers can do arithmetic without guarding: a missing item, a missing MRP, no matching transaction, a null value or quantity, or a zero quantity, which would otherwise throw on the division. prepareRates is simply the sale-rate path used before label printing.

markupAmount takes the percentage as a double and goes through BigDecimal.valueOf, which avoids binary-fraction noise, then rounds to 2 places. applyAssignment returns the rate unchanged when there is no assignment or no markup percent. rateAssignment currently depends only on the party, returning its rate assignment or null for no party. It still takes the item, type, style and kind so the call sites do not need to change if the rule later depends on them. toPageUnits converts millimetres to points at 72 per 25.4 and rounds to whole points. getContactText joins the contacts' non-null mobile numbers with ", ", so an empty session yields an empty string.

Tests should pin these down. For getAmount: a special amount above zero wins, and zero or null falls back to the default. For the purchase rate: a zero quantity returns zero rather than throwing, and rounding follows HALF_UP at 2 places. For the sale path: a missing item or MRP returns zero. For the markup: a known figure, such as 10 percent of 100.00 being 10.00. For the conversion: 25.4 mm gives 72. For the contact text: null numbers are skipped. I still need to check that DateFormatter.compareAmounts treats null as zero the way I expect.